The "dimmed to 30%" and "fully opaque" background alpha values are hard-coded differently in several UI classes: 30f / 100 * 255, 0.3 * 255, 76.5 and 255. They should be defined once and shared, so the dimming stays consistent and is easy to change everywhere.

Today OnPlanHolder.setAlpha computes 30f / 100 * 255 and rounds it. ConditionCategoryItem.applyAlphaToButton rounds 0.3 * 255. ColouredConstraintLayout.paintBackgroundIfHasValue rounds a bare 76.5. All three fall back to a literal 255. Each form should round to 77, but a reader has to check that, and changing the dim level later means finding every copy. I'll add two shared values to the utils Constants object. ALPHA_30 is a floating value that each call site still rounds with roundToInt, so the existing rounding and the kotlin.math import stay. ALPHA_FULL is an Int, because background.alpha takes an Int directly.

Each class gets the Constants import. The existing comments about 77 still hold. The Constants definitions need a look so that ALPHA_30 really equals 0.3 × 255, since roundToInt on a float or double that lands slightly off 76.5 could change the result. A test should check that ALPHA_30.roundToInt() is 77 and ALPHA_FULL is 255.